The game class has two readability problems. The sound effect singleton is fetched through an instance field instead of the class. The render loop tests a key by the bare number 84, so readers can't tell which key it means. Both should state their intent plainly without changing behaviour, as part of a wider cleanup of unclear names.

In create, the field soundEffect is assigned from soundEffect.getSoundEffectInstance(). That method is probably static, because it is a singleton accessor. Calling it through a field that has not been assigned yet works in Java, but it reads as a method call on something that is still null. Calling it on SoundEffect itself says what actually happens and gives the same result. In render, Gdx.input.isKeyPressed(84) uses a raw keycode. In libGDX, Keys.SEARCH should be 84, but I still need to confirm that value against the libGDX version in use so the check keeps its meaning.

I am not adding behaviour to the empty if body; this is a naming pass only. The only other edit is importing com.badlogic.gdx.Input.Keys. A test, if any, would only need to check that the singleton returned is the same instance and that the key check still fires for the same keycode.